The JSON readers for shark sighting data name their local reader variable `clsJsonReader`. The prefix is unclear and follows no convention used elsewhere. Please give it a plain, descriptive name across these readers so the parsing code is easier to read, with no change in behaviour.

In SharkSightingDataReader, the background method opens the file named by `filename` with a FileInputStream. It wraps the stream in a UTF-8 InputStreamReader and a JsonReader held in `clsJsonReader`, passes it to `readAttributes`, and then closes it. The `cls` prefix is unclear and says nothing a reader needs to know. Renaming the variable to `jsonReader` matches its type and reads naturally. I keep this a pure rename. The construction, the call to `readAttributes`, the close, and the UnsupportedEncodingException handler that sets `state = false` all stay as they are.

SharkSightingAdditionalDataReader has the same local with the same name, so I rename it there too to keep the two readers alike. Other files may need the same treatment, and I still need to look for further uses of `clsJsonReader`. Nothing observable changes, so no new test is needed. The existing parsing tests, if any, should keep passing unchanged.